The binding code in the item adapter is hard to read and draws compiler warnings. It asserts non-null on a holder parameter that can never be null. Its click listeners carry names like `l`, `dl`, `dlf`, `wl` and `hl` that say nothing about which option they serve. The favourites check stores the list under the misleading name `facts` and casts every entry by hand. I want this tidied so that anyone maintaining the list screens can see at a glance what each option does. Behaviour must not change: the same clicks, the same indices and the same heart state.

In `onBindViewHolder`, mode 0 casts the holder to `ItemViewHolder`, sets the title and icon, and attaches an `ItemClickListener` with the position and kind 0. Every other mode casts to `StatusViewHolder` and fetches favourites from the `FavoriteStore` on each bind. It walks that list to decide whether the item is a favourite, with an exact, case-sensitive comparison, and sets the heart's tag from the result. It then wires four options. Options one, three and four get `MessageClickListener` with indices 0, 1 and 2. Option two gets a `RingClickListener`, which is the only one that also receives the holder. The logic is fine. The problem is the noise around it: `holder!!` on a non-nullable parameter, single-letter or cryptic listener names, and a loop that casts `obj as String` before comparing.

I plan to drop the redundant `!!` but keep the casts to the holder types. The casts still fail loudly if a holder arrives with the wrong type, which is the check that matters. I will rename the listeners after their roles: `clickListener`, `sendListener`, `favouriteListener`, `copyListener` and `shareListener`. I will also rename `facts` to `favourites` and compare each `favourite` to the item directly. Removing the per-element cast is probably fine if `getFavorites` returns strings, and I still need to check its declared type. If it is a collection of `Any`, the difference is that a stray non-string entry would no longer throw. It would simply not match. The comparison itself stays exact and case-sensitive, so "Om" still does not match "om".

I am not restructuring the binding, for example by extracting a helper per mode. That would mix a behavioural refactor into what should be a rename-only pass. In the same spirit, `ItemClickListener` gets a matching cleanup. Its `helper` local, which is really a `MultiViewAdapter`, becomes `adapter`. Its Glide load becomes a single chain. The same index and `DiskCacheStrategy.ALL` are used, and the result still goes to a `SaveBitmapTarget` for the fragment.

A test should pin down the existing behaviour. The heart tag should be set correctly for an exact match and for a case-different near-match. The four options should carry indices 0, 1 and 2 for messages and 1 for the ring listener. In mode 0, the click index should equal the position.